The launcher's version check calls the backend over plain HTTP, like the app's other screens, and builds a brand-new Volley request queue on every call. We want all backend traffic to go over HTTPS and to share one request queue instead of spinning up a fresh one per request.

Right now `checkAppVersion` in `Launcher` builds an `http://` URL for the version endpoint and hands the `StringRequest` to `Volley.newRequestQueue(this)`. Each call creates a new queue with its own worker threads and cache that nothing ever stops. The same pattern appears in the login, register, forgot-password, profile and wallet screens. So the fix is the same everywhere: switch the scheme to `https://` and route requests through one shared queue in `app.common.NetworkUtils`, via `requestQueue(context)`.

I prefer a shared helper over keeping a queue field in each activity, because activities are recreated and the queue should outlive them. The helper should probably hold the application context, not the activity. It still needs a look to confirm it does that. Once the last `Volley` use is gone, its import goes too.

A test should pin down two things. The version request must target `https`. Repeated calls must return the same queue instance. The response handling in the listener stays as it is.